When the vault root is the storage root and the user picks a backup folder inside that storage, the backup zip ends up inside the tree being zipped. The archive then tries to read itself while it is being written. The backup should leave out its own output folder so that it finishes cleanly and holds only the vault files.

Today zipDirectory walks every file under dir and recurses into every subdirectory without any check. The archive is written into a "pvlockerBackup" folder inside the folder the user picks, probably by SettingsFragment. When the vault root is the storage root, which is how Start sets it, the picked folder is under root. The walk then reaches the zip that is still being written and reads it, so the archive can grow while it is being read and end up holding a copy of itself. The simplest fix is to skip any directory named "pvlockerBackup" during the walk. I'd rather do that than pass the exact output path through, because the folder name is fixed and this keeps the signature unchanged. The catch is that a user folder with that same name inside the vault would also be skipped, so I'll say so in the javadoc.

The test should put the vault at the storage root and pick an output folder under it. It should run the task on a real worker thread and wait for it to end. It should write a large random photo so that a self-read would show up. Then it should assert that the zip holds exactly the two vault entries and that the photo bytes come back intact.